gameContent keeps its own conversion-points progress and phase, separate from the world's reign progress. Commands like `setPhase` change the reign data, but spawning, the Pollution phase boost and `/syriria_spawn status` still read the old store, and conversions add points to it. There should be a single world progress, so that every command and every game mechanic reads and moves the same number.

Today `ConversionPointsDataManager` is a second piece of saved data with its own progress and phase thresholds. In the services test, setting its phase to 0 and adding 3500 moves it to phase 1, while `ReignProgressData` sits at phase 2 beside it. `EntitySpawnManager` (its phase cache and the status command), `Pollution.getCurrentPhase` and both progress calls in `EntityExchange` all go through the old manager. So anything set through the reign commands never reaches gameContent. Keeping the two stores in sync would leave two sets of thresholds to drift apart. I point every caller at `ReignProgressData.getPhase` and `addToWorldProgress` instead, and the old manager probably goes away.

One knock-on effect is in `ModCommands`. The command that takes an amount calls `addToWorldProgress` before its null check on the level. I need to look at what follows, because it likely applies the amount again through the data object. I drop the early call.

The services test should set phase 2, add 3500, save, clear the cache and reload. After that it should see phase 2 and progress of 30000 + 3500, since setting phase 2 probably places progress at that phase's floor. Kill points must still read 7. The spawn test should use the reign phase and check that a polluted kill raises the shared progress.